When the Giphy search activity is destroyed, the presenter keeps running: a debounced search can still fire and an in-flight request keeps delivering results to a dead activity. That can leak the activity and crash or waste network. Pending work should stop once the activity is destroyed.

Right now the presenter, once set up with the activity, wires a text listener that posts `searchRunnable` to `handler` and kicks off `load` with the trimmed search term. Nothing ever cancels the posted runnable or the `request` subscription. So if the user types and then leaves, or the activity is rotated, the handler can still run a search, and the request callback can still touch views of a destroyed activity. The presenter holds the activity reference, so it also keeps that activity alive.

I don't want to make the activity call a teardown method, because nothing else needs to change that way. Instead I register `Application.ActivityLifecycleCallbacks` from the presenter, and in `onActivityDestroyed` I check identity with `!==` against our own activity. Other activities' destroys get ignored. Then I remove the callbacks, unsubscribe `request` if it is non-null, and unregister the listener so the callbacks object doesn't itself leak. A test should destroy the activity and check that no search runs afterwards and that the subscription is unsubscribed.